The screen headers across the app are configured through a cryptic one-letter `i(...)` call on each `HeaderInfo` field, so nobody can tell what it does. The header setup should use a plainly named setter, with titles, icons and visibility unchanged for users.

In `CaringUpgradeDetailActivity`, the header setup calls `i(...)` on `headerInfo.visibility`, `endText`, `startIconRes` and `endIconRes`. The title is formatted with `upgrade.name`, and then `binding.setHeaderInfo(headerInfo)` runs. What `i` means is unclear from its name. These fields are probably data-binding observables, whose normal way to assign a value is `set(...)`. I plan to call `set` directly, matching how the field types are normally used. I don't want to add a wrapper or rename `i` inside `HeaderInfo`. I still need to check that each field's type exposes `set` with the same argument type: int for visibility and resources, String for text.

The same `.i(` pattern appears in many other activities, such as the upgrade list, caring home, the Genie screens, the schedule editors and bulb favorites. They all need the same switch so the whole module compiles consistently. That includes `title`, `titleColor` and `backgroundColor`, and the conditional branch in `CaringHomeActivity`. A test should check that the header is visible, that the end text includes the upgrade name, and that the left and help icon resources are bound.